The high-eCPM manager still depends on the old ad manager and reporting calls. When the preloader ends a preload pass, it has no way to make this manager forget the retry counts it keeps per position, so later passes carry retries over. Listeners also receive an event type that does not match the cached-ad information the rest of the ad layer now uses. The manager should work with the preloader: it should release and check preloading through the preloader, report errors as whole report beans, tell listeners about cached ads as cache info, and start counting retries from zero again once preloading ends.

Right now HighEcpmManager talks to AdManager2. In three early-exit paths of the load flow it clears the loading flag and calls AdManager2.getInstance().release(). loadPositionsByType first asks AdManager2 whether it is preloading and logs a warning if it is not. When a config request fails it builds an ErrorInfo with a tag and message and sends it through AdReporter.reportSerialized, then falls back to cachedConfig if one exists. Its listeners are Listener<AdEvent>, and notifyListeners wraps each loaded source in new AdEvent(loaderInfo, 2, adPositionType).

The preloading role now belongs to AdPreloader. It starts a pass by calling HighEcpmManager.getInstance().preloadItems(maxLoadCount), and its release(), which runs at most once because it is guarded by a compareAndSet on released, wants to call HighEcpmManager.getInstance().removeRetry(). AdSelector also asks HighEcpmManager, not the old position loader, whether a position is allowed. So this class has to point the other way. Every AdManager2 reference should become AdPreloader: the three release calls and the isPreloading check. I will leave the local variable in loadPositionsByType named adManager2, since only the type matters.

For the retry reset I am adding a public method that clears retryCounts. I am not putting the reset inside the manager's own early exits. The preloader is what decides when a pass is over, and its release already fires only once. Having it call into the manager keeps a single point where retries restart, and the positions' retries count from the first attempt on the next pass. Since the manager's exits already call AdPreloader.release(), clearing happens on those paths too, but only on the first release, since the compareAndSet guard skips later calls. I should check what kind of map retryCounts is and which threads touch it. A clear from the preloader's release may run while a retry is being counted, and I need to know whether that map tolerates it.

The listener type changes to AdCacheInfo, because that is the type AdSelector already collects as candidates. I am declaring a small generic Listener<T> with one onEvent method inside HighEcpmManager, so the manager does not rely on a listener type defined elsewhere. addListener, removeListener, the listeners field and notifyListeners all switch to Listener<AdCacheInfo>. The notification still passes 2 and adPositionType, now into new AdCacheInfo(...). That relies on AdCacheInfo having a constructor taking (AdSourceInfo, int, int), which I still need to confirm. Every caller that registers with this manager also has to pass the new listener type, and those call sites still need a look.

Error reporting moves to AdReporter.reportBean. ErrorInfo now implements the ReportBean marker, so its tag and message fields go into the report whole. Both failure paths, in the load flow and in the refresh method, change the same way and still apply cachedConfig afterwards. The timing checks against the large constant and the logging around them stay as they are.

A test should check three things. After the preloader's release, a position that had used retries starts again from its first attempt, and a second release does not clear the counts again because of the compareAndSet guard. A registered listener receives an AdCacheInfo built from the loader info with 2 and the position type, and stops receiving once it is removed. A failed config request reports an ErrorInfo through reportBean and still falls back to the cached config when there is one. The early-exit paths should also be checked to confirm they reset the loading flag and release the preloader.